Three enchantment behaviours are wrong today. Smelting replaces a dropped stack with a single recipe output no matter how many items were in that stack, so multi-item drops lose items. Archer's Revenge never improves arrow accuracy below level 3, because the level-based cap on the inaccuracy reduction rounds down. The loot modifier that strips disabled enchantments leaves them on enchanted books that also carry enabled ones. All three should be fixed, and the enchantment tests should be updated to cover them.

SmeltingEnchantment copies the recipe output and puts it in place of the drop, keeping the recipe's own count. The dropped stack's count is ignored. I want each dropped item to yield one recipe output, so the copy's count becomes the output count times `stack.func_190916_E()`. The count goes on the copy so the recipe's shared output instance stays untouched. In the test, the ingot drop then expects 6 instead of 2. I also keep the checks that it is a distinct stack of the same item.

In ArchersRevengeEnchantment, the inaccuracy is `1.0F - Math.min(arrowCount / 30, level / 3)`. Both `arrowCount / 30` and `level / 3` are integer divisions cast afterwards, so the level term is 0 for levels 1 and 2. The fix is to divide the float level by 3, giving `(float)level / 3`. I leave `arrowCount / 30` as it is, since the step per thirty arrows is meant to be whole. The test's expected inaccuracy becomes 1/3, and because that is a float fraction it needs a tolerance.

RemoveDisabledEnchantmentsLootModifier filters the enchantment map and writes it back with `func_82782_a`. For a normal item the write replaces the enchantments. For an enchanted book it only adds to StoredEnchantments, so the disabled entries stay. Removing the StoredEnchantments tag from books before the write gives a true replacement. A book left with nothing still gets shrunk by the existing path. The test should add a book holding REJUVENATION plus CRUSHING_BLADE and check that only CRUSHING_BLADE remains. It should also check that the list keeps its size of four and that fully-disabled books are still emptied.